SimChangeActivity and several other screens refer to the analytics tag types by names like `CoreTag$Event` and `Tag$Activity`, which do not resolve as source references to the nested types. The analytics code should refer to these types in a way the compiler accepts, so the project builds. The tracked events and activity tags must stay exactly as they are now.

SimChangeActivity imports `CoreTag$Event` and `Tag$Activity`. It tracks `ORANGE_CUSTOMER_POPUP` or `NON_ORANGE_CUSTOMER_POPUP`, depending on the `isNewSimOrange` extra, and it overrides `getActivityTag()` to return null with a `Tag$Activity` return type. The dollar-sign spelling is unclear in source form. `Event` and `Activity` are probably nested types of `CoreTag` and `Tag`, so the Java source name is `CoreTag.Event`, not `CoreTag$Event`. Those imports and that override signature probably won't compile. DualSimSettingsActivity, RatingActivity, ODPopup, OrangeNewsActivity and BlockedListActivity use the same pattern, so I am fixing them all together.

I will import the outer classes `CoreTag` and `Tag` and qualify each use as `CoreTag.Event.X`, `CoreTag.Activity.X` and `Tag.Activity`. I could import the nested types directly instead. I don't, because that would bring a bare `Activity` into scope in activity classes, which reads ambiguously next to Android's `Activity`. The qualified form keeps the meaning explicit.

Behaviour has to stay identical. The same constants go to `trackEvent`, and `getActivityTag()` still returns null here. Other dollar-sign references, such as `IntentUtil$SUPPORT_REASON` in RatingActivity, still need a look. The check that matters is that the module compiles and the override still matches `ODActivity`'s signature.